Choosing a fixed-amount coupon on the payment screen gives wrong totals. If the same coupon is picked again, the discount comes off a second time: a 49.00 course with a 10-off coupon should show ￥39.0 however often it is chosen, but it keeps falling. If the coupon is worth more than a cheap course, such as 10 off a 9.00 course, the total should show ￥0. Today that check can be missed. A payment screen must never show a doubled discount or a price below nothing.

When a coupon of type 1 is applied in PaymentActivity, the code compares `pay_price` with `item.discount` using `compareTo` on strings. That comparison is lexicographic, not numeric. "9.00" against a discount of "10" compares the character '9' with '1' and finds the price larger. So the branch that sets `tvCountPrice` to "￥0" and `pay_price` to "0" is skipped, and the other branch handles a coupon that should cover the whole price. The other bug is that `pay_price` is the field the discount is worked from, and nothing resets it before a coupon is applied. Once a coupon has been applied it probably holds the reduced amount, so choosing the coupon again discounts the already-discounted price.

I will fix both in the coupon handler. Before the type check, I reset `pay_price` from `orderBean?.pay_price`, so every selection starts from the order's real price. I also convert both values with `toFloat()` before comparing them. I keep the existing `<=` boundary, so a coupon exactly equal to the price still gives ￥0. Parsing to float assumes `pay_price` and `discount` are numeric strings. A null or malformed `discount` would now throw in `toFloat()` or on `!!`, and that is worth a look at how coupons arrive from the backend. The branch that subtracts the discount stays as it is.

The test logs in against the backend server and opens two payment screens, one at 49.00 and one at 9.00. It opens CouponActivity with NeedBack from the first screen and clicks the first usable coupon, "10 off courses", twice. It then expects "￥39.0" on the 49.00 screen, which shows the discount is applied once, and "￥0" on the 9.00 screen, which shows the coupon covers the whole price.